When the MTN request fails with anything other than an HTTP error, a timeout or another I/O problem (a response that fails to parse, or a reply missing errorMsg or a2AResponse), the flow only reports that loading stopped and then ends with no result. Callers are left waiting with no success or error to show. Every failure should end with an error result.

Today the catch block logs the exception, sends Resource.Loading(isLoading = false), and then branches with a when on the exception type. Only HttpException, SocketTimeoutException and IOException have branches that send a handleError item. Anything else matches no branch, so the flow finishes silently. That is exactly what happens when the BaseResponse round trip produces a response without errorMsg or a2AResponse: reading the property throws, and nothing but Loading(false) reaches the collector. The comments near the round trip and above the when describe this silent ending, so both need rewording.

I could wrap each property access in its own guard. But a single else branch in the existing when covers parsing failures and any other unexpected exception in one place, using the same handleError path. The IOException branch keeps its own body. The fallback is built from ErrorMsg with ErrorCode.NO_INTERNET. The new comment calls it the same generic error as HttpException, so I need to check that against the HttpException branch. A test should feed a response missing errorMsg, and one that throws a plain non-I/O exception. It should assert that Loading(false) is followed by exactly one error item carrying the expected code.